LantaRenStatsBinding, like the other binding classes, implements an interface named abmmnxaz.abzjqhgw_2, and its root accessor is called abvqxjzf(). It should implement the standard AndroidX ViewBinding interface and expose getRoot(), so generic binding code and library helpers can use it and readers can follow it.

Today LantaRenStatsBinding holds a ConstraintLayout rootLayout and six TextViews, and it returns rootLayout from an overridden abvqxjzf(). The interface it implements, abmmnxaz.abzjqhgw_2, has an unclear name, and it is probably just a one-method contract for "give me the root view". That is exactly what androidx.viewbinding.ViewBinding's getRoot() is. I am switching the whole set of binding classes over together: SplitRowBinding, InputBinding, StatsBinding2, FrameLayoutBinding and others. A partial switch would leave callers holding two unrelated types for the same idea. I use the fully qualified name in the implements clause, as most sibling files do, so I don't need a new import.

The constructor and field order stay as they are. The class comment warns that argument order alone decides where each of the six TextViews lands, so I leave that alone. Anything that calls abvqxjzf() or takes an abzjqhgw_2 still needs a look and probably has to move to getRoot() and ViewBinding. The project also needs a ViewBinding dependency in its build if it lacks one. A test should check that getRoot() returns the same rootLayout instance and that the class can be assigned to ViewBinding.